Two definitions at the same priority whose match entries use the same item but different, non-overlapping NBT keys are not reported as conflicting. This happens, for example, with one potion matched on Potion and another on Named. A single stack can carry both keys and satisfy both definitions, so the ambiguity goes undetected. The reload should flag it as a conflict, as it already does for identical matches.

The overlap check in DefinitionSet first rejects entries whose meta values are both set and differ. It then treats two NBT filters as overlapping only when one filter's key/value pairs are wholly contained in the other's. That test is too strict. Filters such as {Potion: strength} and {Named: tonic} are neither subset nor superset of each other, yet a stack tagged with both keys matches both. So a real conflict passes silently. What actually rules out a common stack is a shared key with different required values.

I'll replace the two-way subset test with a single agreement check. It walks one map and fails only when the other map holds the same key with an unequal value. A missing key is fine. Since a disagreement on a shared key is found from either side, one direction is enough, and empty filters still overlap everything. The jobs test should add two potion definitions with disjoint NBT keys. It should expect the "conflicts with definition" error for them, and the disabled count should rise from 2 to 4.